Tapping the follow button on a task's publisher in the task detail screen should give the user visible confirmation that the follow succeeded. Today nothing tells them, so they can't know the action went through. The app should show a "关注成功" toast when following works.

In TaskDetailTest the follow step clicks the ConcernButton in the first row and then waits until the fake server's store lists boss.id in taker.follows. That only proves the request reached the server. It says nothing about what the user sees, and the app probably never confirms the follow in the UI. The button's click handling, and wherever the follow response is handled, needs to post a "关注成功" toast once the call succeeds. That code is probably elsewhere and still needs a look.

For the test, I'll make idleUntil wait for ShadowToast.getTextOfLatestToast() to equal "关注成功". Then I'll assert the store membership under the same synchronized lock as before. Waiting on the toast first makes sense because it should appear only after the server responds, so the store check afterward should not race. The phone-dialog assertions that follow stay as they are.